When a local date-time is serialized, the output depends on the machine's time zone. The value is converted to an instant as UTC, but the ISO string is then rendered in the system zone. The serialized text should be the same on every host and should round-trip.

In this branch of MultiKindSerializer, the date-time is first turned into an instant with LocalDateTimeValue.toInstant(dateTime, ZoneSource.UTC). The DateTimeParts formatter is then filled from that instant using ZoneSource.SYSTEM before TimestampConfig.ISO renders it. The two zone choices disagree. On any host whose zone is not UTC, the wall-clock fields are shifted by the local offset, so the same value serializes differently depending on where it runs. The fix is to fill the formatter with ZoneSource.UTC, so the same zone is used both ways and the original local fields come back unchanged. I also update the comment so it says UTC.

I choose UTC over switching the toInstant call to SYSTEM because a serialized form should not depend on host settings. Whether deserialization expects UTC still needs a look. A test should run the serializer with the JVM default zone set to something non-UTC. It should check that the ISO output keeps the original wall-clock fields. Values near midnight and around DST transitions are good edge cases, because those are where a shifted offset would show up.